The document archive service has three rough edges. Storing a document whose name has no extension fails. A lookup with a short query that isn't numeric errors out when it should just return nothing. Removing a document whose stored file can't be deleted reports success. We want extensionless names stored, unknown queries answered with an empty body, and failed deletions reported as an error.

In addNewDocument, dotPos comes from lastIndexOf("."), so a name like "Bijlage" gives -1. Then substring(0, dotPos) throws. The onbase XML step calls lastIndexOf(".") again as well. I'll treat a missing dot as an extension that starts at the end of the name, so the suffix is empty. For the XML base name I'll strip the suffix by its length instead of searching for a dot again. In the get path, any query shorter than 9 characters goes to Integer.parseInt for zero padding, so "NOPE" throws. Padding should only happen when the query is all digits.

In removeDocument, the current code leaves the log entry alone when IFSFileHelper.delete returns false, and nothing reports it, so the caller sees success. I'll throw "deletion_failed" so the result says "Fout: deletion_failed", probably through the existing error wrapping, which the test pins down. I'll also move logout into a finally block so a failure doesn't leave the session logged in. The tests check three things: an extensionless name is stored as-is, "NOPE" returns 200 with an empty body, and a removal whose file was deleted beforehand reports not-ok.